The small-video list test, like the homework and classroom-course tests, carries its own copy of a loop that keeps reopening the subject filter popup until its subjects have loaded. Those copies drift apart and clutter each test. One shared way to open a filter popup that waits for its items is wanted.

Right now the test keeps the opened popup in a one-element array. Inside waitFor it dismisses any earlier popup, clicks tv_homework_all_subject_btn, takes Robolectric's latest PopupWindow, and checks that the gv_sv_filter_subject adapter holds exactly 4 items. The reopening is needed because a popup only shows the subjects held at the moment it opens. HomeworkListTest uses nearly the same block, and ClassroomCoursesTest uses a variant that dismisses through getLatestPopupWindow and checks getCount() > 0.

I am moving this into AppTestCase as openPopupWith(button, listId, count). It casts the list to AdapterView<?> so GridView and other list types both work, and it waits for at least count items. That lets the classroom test pass 1 where it used to check for more than zero. For this test the call is openPopupWith(tv_homework_all_subject_btn, gv_sv_filter_subject, 4). The existing assertions still fix the order and exact text: four grid children reading 全部, 数学, 英语, 物理.